The feed screens (the secondc page, along with its sibling class pages and the calendar) misbehave around their manual refresh. If the user leaves the screen while a foreground refresh is running, the task keeps going and its progress dialog can outlive the activity. A single malformed entry can also derail parsing, and parse failures are swallowed without a log entry. Leaving mid-refresh should be clean, bad entries should be skipped, and failures should leave a diagnostic.

Right now the menu refresh in SecondcActivity builds a SecondcFeedAsyncTask as a local variable and executes it. The activity keeps no reference to it, so nothing can cancel it or close its `dialog` when the activity is destroyed. That is how a leaked dialog and callbacks into a dead activity happen. I'll keep the foreground task in a field and override onDestroy to do three things: cancel it with cancel(false), dismiss the dialog if it is non-null and showing, and null the field before calling super.onDestroy. I use cancel(false) rather than interrupting because the background work is probably mid network or parse, and cancellation mostly needs to suppress the post-execute UI work. Whether onPostExecute skips its work for a cancelled task still needs a look. The background refresh path doesn't show the dialog, so I only track the foreground one.

In doInBackground, the per-entry catch only prints the stack trace and then falls through to logging and using secondcInformation as if the entry had parsed. Adding `continue` skips the bad entry. The outer catch sets result to null silently, so I'll log it with Log.e under TAG. The same refresh-task tracking and onDestroy treatment goes into the Fifthb, Seventhb, Playgroupb, Calendar, Ninethc and Tenthc activities. Tests should check two things: destroying the activity mid-refresh leaves no dialog showing, and a malformed entry is skipped while the others still load.